The request chains in the wallet presenter that load redeemable products and exchange a silver pack use the single-letter methods `b` and `a`, and `Schedulers.b()`. Nobody can tell at a glance which thread does the network work or where results arrive. They should use the standard RxJava scheduler calls, so threading is explicit and matches the other presenters being cleaned up.

Both chains in WalletPresenter, the one for reedEmProductList and the one for exchange, call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. From where these calls sit, they are probably the subscribe-on and observe-on steps. The first moves the network call onto a background io-style pool, and the second delivers the response to the main thread, where onProductsLoaded and onExchangeLoaded touch the view. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.subscribe(...)` calls here already carry the proper name, so they stay as they are.

I am not adding a shared transformer even though the same pair repeats across presenters. The sibling presenters get the same inline rename, and consistency with them matters more than a new abstraction. Order of the two matters little. subscribeOn can sit anywhere in the chain, and it is observeOn coming before subscribe that keeps the callbacks on the main thread. I also need to check that `Schedulers` is imported from io.reactivex.schedulers, so that `io()` resolves. A test should pin down that the products and exchange callbacks run on the main thread while the request itself runs off it.